MathScanActivity's binding is only exposed as a generic layout binding. Because of that, the screen cannot reach its back button, crop view, divider or recognize button by name with their real types. The activity should get a binding that is typed for activity_math_scan, the same way the math master screen now does.

Today MathScanActivity extends the non-generic BaseActivity, and createBinding returns the generic LayoutBinding imported from ui. The activity inflates activity_math_scan and checks each child with ViewFinder.findChildViewById, starting from R.id.back_iv. It fails with the resource name of the first view that is missing. Whatever gets built still leaves the class as a LayoutBinding, so callers have to cast or look views up again. BaseActivity is probably being made generic over its binding type, as MathMasterActivity now shows with BaseActivity<MathMasterBinding>.

I am matching that approach. I parameterise the class as BaseActivity<ActivityMathScanBinding>, change createBinding to return ActivityMathScanBinding, and drop the LayoutBinding import. ActivityMathScanBinding holds backIv, cropImageView, divider and tvRecognize, and its root is a ConstraintLayout.

The rest of createBinding probably has to construct that type from the views it finds, and it should keep the fail-first lookup. Any place in the activity that reads the binding may need a look.

A test should inflate the screen and check that each field is non-null and that the root is the ConstraintLayout. It should also check that a missing view still reports its resource name.